An agent who adds a photo to a task's image field while offline should not lose it. The app should keep the photo and its caption on the device and upload it when the network returns, the same way an offline note edit is kept and sent later. Today the kept record probably does not point at the picture on the device, so the kept photo may never reach the server. The offline test also never adds a photo, so this path goes unchecked. It matters because agents often take photos where there is no signal.

When an image upload finishes, CustomFieldImageView calls RealmOperations.insertImage with imageListItem.serverUrl. For a photo added offline there is probably no server address yet. What the kept row needs is the picture on the device, which is imageListItem.imageUrl. I will pass imageUrl there. Whatever later sends the kept row then has a file it can upload. The code that reads that row back still needs a look to be sure it expects a local path.

To test this, OfflineTest has to add a captioned photo the way an agent does. CustomFieldsTest already has the pieces, but they are private or repeated. pick is private there. scan, backToTask and the signature test each repeat some of the same steps: wait for the child screen to finish, pass its result to the task screen with receiveResult, then wait until the task screen is on top again. OfflineTest extends TaskFieldsDevice, so I am moving pick into that base class. I am also adding a resultOf(child) helper there that does that sequence once, and an addPicture(caption) helper built on both. CustomFieldsTest then calls resultOf in all three places.

resultOf reads the child's own resultCode instead of assuming Activity.RESULT_OK, as scan does today. That fits back presses and signature saves as well. In backToTask the wait on isFinishing still presses back again while a save is pending. After that, resultOf's own isFinishing wait passes at once. addPicture writes a small 8×8 JPEG into the cache dir. It taps rlAddImages, waits for the chooser dialog's btnGallery and taps it, then answers the gallery request, 513, with that file. It then waits for EditImageActivity, sets the caption in its first EditText, taps fabSend and hands the result back with resultOf.

The OfflineTest check should pin down both halves. While offline, after addPicture("Gate"), exactly one RealmCustomFields row should exist for jobId "6100". After the network returns, the server's "Photos" field should contain "/files/" and the RealmCustomFields table should be empty. That shows the kept photo was uploaded and then cleared from the device.